In the list of users who liked a post, a row for a deleted user shows the "deleted user" label as its first name, but the last name, avatar and click behaviour are left alone. A recycled row can therefore show a previous user's last name and photo, and tapping it can open that user's profile. Deleted-user rows should look neutral and do nothing when tapped.

The view holder's setUI branches on authorIsDeleted(). For a live user it sets first name, last name and the avatar, loading the avatar through ImageCustomLoader.displayImageRounded when media is present. For a deleted user it only sets firstName to util_deleted_user. bindUI likewise attaches a click listener on dataLayout that starts the profile detail activity only for non-deleted users. Because list rows are recycled, the deleted branch inherits whatever lastName text, avatar drawable and click listener the row held before. That is the cause of the stale name, stale photo and wrong-profile navigation.

The fix is to make the deleted branch reset everything it previously skipped. I clear lastName with an empty string. I set the avatar to a RoundedAvatarDrawable built from the placeholder_user resource, so it matches the rounded look of the real avatars. In bindUI I add an else branch that sets the dataLayout click listener to null. I am explicitly overwriting state rather than relying on a fresh view, because recycling is exactly where the bug appears. One open question: an in-flight image load for the old item might still land on the avatar view after the placeholder is set, which probably depends on how ImageCustomLoader handles reused views and needs a check. I also update the comments in both methods to describe the new behaviour. A test should bind a live user and then a deleted user to the same holder. It should assert that the last name is empty, the avatar is the placeholder, and the row has no click listener.